Across the composable restarter and renderer classes, the slot parameters, modifiers and composer arguments are typed with project-local placeholder types such as ThemeSlot, Modifier2 and ComposerHandle. They are not the real Compose runtime and UI types that the call sites actually pass. TextBlockRestarter in particular stores its title, subtitle, body, footer, icon, action, leading and trailing slots under that placeholder type. The classes should instead declare the real Compose types, so the code type-checks against the Compose runtime and reads as ordinary Compose code.

TextBlockRestarter holds the content function, the text, eight slot fields typed as ThemeSlot, style specs, a click callback, layout options and two flag words. Its comment says invoke sets bit 0 on the first flag word before each replay. Several sibling classes have the same problem. ScreenContentFunction uses ThemeSlot for textStyle and contentShape, Modifier2 for its modifier, and casts the composer to ComposerHandle. ContentRenderer calls methods with unclear names such as T, g0 and p0, and reads a field named U, on a ComposerImpl cast. The slots are really composable lambdas, so ThemeSlot names no type that the Compose runtime provides. Nothing then ties these classes to androidx.compose, and the files likely fail to resolve against it.

The narrowest fix for this file is to retype the eight slot fields and matching constructor parameters as androidx.compose.runtime.internal.ComposableLambda and to add the imports. Those imports are Composer, ComposableLambda and kotlin.ResultKt, since ResultKt is already a field type. I could widen the slots to Function2 instead, but ContentRenderer and ScreenContentFunction are moving to ComposableLambda too. Matching them keeps the constructor signatures consistent wherever these restarters are built. The parameter order, the enabled and result fields, the styles, onClick, layoutOptions and both flag ints stay exactly as they are, so no caller has to reorder arguments.

Other files need the same treatment. They need Modifier in place of Modifier2 and MeasurePolicy in place of LayoutPolicy. They need the public Composer API, such as shouldExecute, startReusableNode, getInserting, createNode and useNode, in place of the unclear method names, plus a small stringResource helper in ComposeUtils2. A test should build a TextBlockRestarter with real ComposableLambda slots, some of them null. It should then check that invoking it replays the target with the stored changed bits, bit 0 set, passed through updateChangedFlags.